On high-density screens, the update news sheet wraps a short title like "New departures board" onto several lines, even though it fits easily on one line across the sheet. The title should take only the lines it actually needs, whatever the screen density.

In UpdateNews, the sheet measures the longest title and description against the available width. It takes that width from configuration.screenWidthDp, but screenPadding is converted to pixels with toPx(), and the text measurement probably works in pixels too. The width therefore comes out too small by the density factor, and on a dense screen the title wraps early. I'll convert the screen width with dp.toPx() and roundToInt(), the same way the padding already is, so both quantities are in pixels. I don't want to convert the padding back to dp, because whatever measures the text probably still expects pixels. I'll check the other uses of screenWidth in that block to confirm they all expect pixels.

The test pins the case down. It runs under native graphics at xhdpi and renders a title wider than half the sheet but well within the whole of it. It then asserts that the title's height stays under 1.5 times the height of a one-line "d". The existing test still has to pass, so a genuinely long title keeps wrapping to more than three lines.